Item holders release their pending icon requests when shown or hidden, but the loader call they use is named like an enqueue. That reads as though a request is being re-queued, which misleads readers. The call should say plainly that the host's pending load for that key is being dropped.

In onShow, SafeDescribeItem calls iconLoader.enqueue with the old currentKey before clearing the icon and loading the new key. onHide makes the same call. Judging by how every holder uses it, just before switching keys or going off screen, this call probably detaches the holder from any outstanding load for that key so a late drawable is not delivered to a recycled view. The name "enqueue" suggests the opposite. The loader-side method is being renamed across the project, so every call site has to follow, including the other item holders, banners and dialogs.

I am keeping the call order exactly as it is. The release still comes before setIcon(null, false), and currentKey is only reassigned after it. On the first show the key is null, so the renamed method must still accept null the way the old one did; that needs checking in the loader.

The comment above onShow still speaks of re-queueing and could be reworded. A test should confirm three things. A delivery for a key released in onHide never reaches the holder. Switching keys in onShow loads only the new key. A first show with a null key does not fail.